When the service app is missing or too old, the fallback connection reports its result to the callback straight away, on whatever thread calls it. A real binding reports later, on the main looper. Callers should see one consistent timing and thread for both paths, so the fallback should report the same way.

Right now `finish(int result)` in `ServiceConnectTask` calls `callback.onFinished(result)` directly. It does this only when `callback` is non-null, and it stays on the caller's stack. A real binding delivers its result from `onServiceConnected` on a later main-looper turn. So with the fallback, a caller can get `onFinished` back before its own connect call has returned, and maybe on a thread other than main. Code that sets up state after starting the connection would then see the callback too early. The fix is to post the call through `ThreadUtils.runOnUiThread`, with `result` made final for the anonymous Runnable.

I need to check that `runOnUiThread` really posts to the main looper rather than running inline when already on main. If it runs inline, the callback still arrives synchronously on the main thread and the mismatch remains there. The null check stays outside the Runnable. `callback` is read again inside `run()`, so if something clears it before the post runs, that could throw; I should check whether anything ever clears it. A test should confirm that `onFinished` is not called before the connect call returns, and that it is then delivered once on the main looper with the same result code.